The home now stores the next start's landing tab when it opens. The experiment groups put that on the learn tab. So the chat tab game test's second start of the home no longer lands on the chat tab. The test then never finds the game view it waits for. It needs to land on the chat tab again so it keeps checking that the game survives a restart.

In ChatTabGameTest, a home is opened on the chat tab and the game switch is tapped. The test waits for the "🤔要换一个游戏吗？" prompt, then builds a second HomeActivity from the same intent. It expects the y8 view to be visible in the chat tab's core fragment. The home now stores the next start's landing tab as it opens, and that value comes from the experiment groups. HomeActivityTest waits for it to equal TabType.LearnTab. So by the time the second home starts, the stored landing tab probably points to the learn tab, and y8 is never reached.

I could make the test's server hand out chat-tab experiment groups. But that would depend on how the groups map to tabs, which is more coupling than this test needs. Instead, just before the second start, I call AppLaunchPrefs.setLandingTab(TabType.ChatTab.id.toInt()), the same way ChatTabTest resets it before reopening. The assertions stay the same. The test still pins down that the game state shows on a restarted chat tab.